The test helper that imports a CSV and returns the object it registers only works when the import starts with a direct call to the tool's loadData. The file-chooser test has to copy the snapshot, column answering and polling by hand. Any way of starting an import should be able to reuse that wait-and-collect logic.

Right now importCsv in Host does three things. It snapshots the registered objects, calls tool.loadData with the single CSV, and then answers the column dialog. After that it clears lastError and polls in a loop for the new registration while closing any "Import Error" dialog. The only part tied to loadData is how the import starts. The chooser test in ImportTest instead starts the import by approving a JFileChooser on the EDT, and repeats the snapshot, answerColumns and a sleep loop inline. That copy skips the error-dialog handling.

I'll pull the body out into a static awaitImport(context, Runnable start, answer) and leave importCsv as a thin wrapper that passes a lambda calling loadData. A Runnable is better than a second method that takes a chooser, because the caller chooses how the import begins. For the chooser case that is an invokeLater, so the modal dialog doesn't block the caller.

The snapshot must still come before start.run(), or a fast registration could be missed. Once this is in place the chooser test can use awaitImport. The two tests that import the same one-row CSV twice can share a small helper.